Applying an effect to a collage only works because each collage view carries its own copy of the same code, while the shared collage base does nothing when an effect is set. Any other collage view built on that base, such as a template-based collage, would silently ignore effects. Effects should reach every photo in every collage view: the first photo loads the effect and the others share its textures. The grid collage editor also needs to run on the current draggable-overlay, background and stroke classes and the renamed selection and sizing calls.

Today CollageEditorView overrides setOperation. It logs, tells the listener to update its state, and queues a loop over overlays: the first overlay gets setFilters(filters), and every later one gets setFilters(false, filters) plus extra textures taken from the first overlay's fitScaleOutside(). Then it requests a render and refreshes the listener. CollageBackgroundView has the same body with a different log tag. BaseCollageGLSV's setOperation is empty. The behaviour is right, but it lives in two subclasses and not in the one place every collage view inherits from.

I am moving that body into BaseCollageGLSV and deleting both overrides. I could instead copy it into each new collage view, but that repeats the duplication the code already shows, and a view that forgets the copy gets a no-op effect with no error. One side effect is that the log tag becomes the single "CmGLSV" for all views, so the background view no longer logs "CollageEditorFGLSV". That only touches logging, and I accept it.

The grid editor also has to move onto the current overlay API. Each cell's photo becomes a DraggableOverlayFilter instead of a PanBoundFilter. In the size pass I call setSize(w, h) with the cell rect scaled to the view. On selection I call setAlignMode(selectedIndex), and the reselect-pending check tests for the new type. The per-cell background becomes a CollageOverlay coloured from getBorderColor(). The stroke overlay's sizing calls become setSurfaceWidth/setSurfaceHeight, and deselectOverlay becomes clearOverlaySelection. That override still records curIndex from selectedIndex, sets selectedIndex to -1, and delegates to super.

The base class now creates a StrokeOverlay drawingOverlay in onMySurfaceCreated. The editor view already draws with drawingOverlay, so I need to check that it doesn't also declare or create its own. If it does, the subclass field would shadow the base one and leave it unused. Every other caller of deselectOverlay needs the rename. CollageBackgroundView needs its matching updates as well: an OverlayRenderer and a StrokeOverlay in place of its old layers, and the surface-size setters. After the override goes, BlendSource and Log2 imports in the editor view may no longer be used.

There are a few edge cases. With no overlays the queued loop does nothing, apart from the render request and the state refresh. The sharing scheme assumes index 0 already holds loaded textures when the others read fitScaleOutside(), which holds because the loop runs in order on the GL thread. The casts to DraggableOverlayFilter in the size and draw loops will throw if any non-draggable overlay reaches the overlays list. addOverlays only adds that type, but swaps and any other path into the list probably deserve a look.

A test should call setOperation on a base collage view with several overlays and check three things after the queued event runs. The first overlay gets the filters with texture loading. Each later overlay gets setFilters(false, …) plus the first overlay's extra textures. The listener sees updateActivityState before the work and refreshActivityState after it. For the grid editor, tests should pin down that resizing passes the rect-scaled width and height to setSize, and that clearOverlaySelection leaves curIndex at the previous selection and selectedIndex at -1. They should also check that the cell background takes the overlay's border colour.